The ad listeners for the home, select-scan, policy and splash screens override methods named a() and c(), and the home grid's prompt is built with builder calls a, b and c. None of these are the AdListener or AlertDialog.Builder names, so closing an ad may never open the next screen and the store prompt may not be built. The wanted outcome: the listeners respond to the SDK's real ad-loaded and ad-closed callbacks, the prompt uses the standard builder calls, and the tests exercise those same public names and check the dialog that is actually shown.

Right now HomeScanAdListener, HomeExitAdListener, SelectScanAdListener, PolicyAdListener and SplashAdListener carry their behaviour in a() and c(). The comments say c() is the close handler: it opens Select_Scan_Activity, Exit_Activity or MainActivity, finishes the policy screen, or navigates the splash to Home_Activity once, guarded by adLoaded. The SDK calls onAdLoaded() and onAdClosed(), so unless something routes those to a() and c(), nothing happens when an ad closes. HomeItemClickListener has the same issue: it calls builder.a/b/c where it means setTitle, setMessage, setPositiveButton, setNegativeButton and show on android.support.v7.app.AlertDialog.Builder. SplashAdListener's load handler uses splashAd.d() and g() where it means isLoaded() and show(). The fix is to rename these to the real callback and builder methods, keep the bodies unchanged, and update the comments that refer to a()/c().

The tests have to follow the rename. They call listener.c() directly to fake an ad close, so they must call onAdClosed() instead. If I kept a() and c() as wrappers, the real callbacks would still be missing.

The home grid test has a second problem. HomeItemClickListener builds a support v7 dialog, but the test imports android.app.AlertDialog and reads it with ShadowAlertDialog.getLatestAlertDialog(). As far as I know, that shadow only tracks the framework dialog, so it probably returns nothing useful here. I'll switch the import to android.support.v7.app.AlertDialog and take the dialog from ShadowDialog.getLatestDialog(), cast to that type. There is no shadowed getMessage() for the support dialog, so I'll read the message from the TextView with id android.R.id.message. That only works once the dialog is shown and its views are inflated. Since the listener calls show(), the view should exist when the test looks it up.

The test should pin down several things. The message reads exactly "Do you want to open <name> in Google Play Store?" for the item at position 1. The negative button dismisses the dialog and starts no activity. A second click followed by the positive button starts a market://details?id=<package> intent. Calling onAdClosed() on HomeScanAdListener and HomeExitAdListener leaves Select_Scan_Activity and Exit_Activity as the started activity. I'll make the same renames in the policy, select-scan and splash tests. The splash tests keep the single-navigation guard: a late onAdClosed() after the 10-second fallback starts nothing.